When the app is set to Fahrenheit, the min and max temperatures in the sensor value cells are still shown as raw Celsius numbers, but with the Fahrenheit unit label. This happens in the list row and in the detail/min-max view. The current value on the same row is shown correctly. Min and max on temperature rows should appear in the user's chosen unit, so they can be compared with the current reading.

In this cell adapter, the min/max path reads `sensorDeviceRec.getMinValue` and `getMaxValue` for the row. It formats them with `globalData.getFormattedValueString` and appends `arrayUnitsStr.get(row)`. The unit suffix follows the user's setting, but the numbers are the stored Celsius values. A Fahrenheit user therefore sees something like "21.5°F" next to a correctly converted current value. The fix is to run min and max through `getConvertedTemperatue` before formatting. That helper already exists in this class and is used for the current value. I only do this when the row's unit is `UNIT_CELSIUS_FAHRENHEIT`, so humidity, pressure and other rows are untouched.

There are two places. The row rendering can use the adapter's `arrayUnits`. The detail popup keyed on `selectedRow` should read units from `RMSensorDetailViewController.getArrayUnits()`. Min/max times and reset time are not values and stay as they are. The same bug exists in the humidity monitor, virtual-device cells, history and CSV export, so those get the same conversion. The virtual-device cell currently converts t1 from `getValueForPosition` itself; that conversion needs a look to avoid doing it twice. A test should check that in Fahrenheit mode a stored 0 °C min shows as 32 with the °F suffix, that Celsius mode is unchanged, and that non-temperature rows are unaffected.